The HiHealth consent test reaches the reimbursement entry by calling performClick on a view hidden inside the closed side menu, which no user could tap. The test should reach the consent screen the way a person does, through the opened side menu, so it proves the real path works.

Today the test logs in, looks up reimbursementText on the dashboard and calls performClick on it directly. That fires the click listener whether or not the view is on screen. The entry sits in the side menu, which starts closed, so the test passes even if the menu button or the drawer were broken. The neighbouring tests are moving the same way: open the drawer through the toolbar's ImageButton, then tap the entry with Taps.press, which probably delivers a real touch and so needs the view to be laid out and visible.

I could mirror DashboardShellTest's private sideMenu helper, but it is private to that class. TrackerJobsTest writes out the same one-line lookup inline, so I do the same here: find the first ImageButton among the toolbar's views and press it, then press reimbursementText. With View no longer used, its import gives way to ImageButton. I leave the later consent and token checks alone. The test should still reach UserConsentActivity with its texts showing. If Taps.press can hit the entry while the drawer is only partly open, I may need to wait for it to open fully, as DashboardShellTest does.